The screen layout code in LevelSelectScreen2 and the other menu screens is cluttered with size lookups whose results are thrown away, such as bare `getWidth()`/`getHeight()` calls. They make the layout harder to read and suggest dependencies that do not exist. Remove the noise and keep the layout behaviour the same.

In LevelSelectScreen2's layout code, `GameAssets.sprites[0].getHeight()` is called right after `paddingX` is read, and `sprites[12].getHeight()` and `getWidth()` are called again after `hitAreas[3] = gridRect`. None of these results are stored, so they do nothing. `buttonWidth` and `buttonHeight` already hold sprite 12's size. The same pattern appears in LevelSelectScreen, IntroScreen, MainMenuScreen2, SplashScreen, InfoScreen and MainMenu. There it also includes unused canvas and `owner` width/height calls and "measured but unused" comments. I am cleaning them all together so the screens stay consistent.

I am deleting the bare calls rather than turning them into named locals, because nothing reads the values. The one thing to check is whether any getter has side effects. Sprite and canvas dimension getters probably just return stored fields, but I should confirm that for the `Sprite` class before relying on it. A test should show that each screen's rectangles come out the same as before for a given screen size.